Several classes carry their own copy of the same input check: a table or field name that goes straight into SQL must be only letters, digits and underscores, and a comma-separated ID list must be only digits, commas and whitespace. Some copies are private helpers and others are written inline, so the rules can drift apart over time. I want one shared version of each rule that every caller uses. Behaviour should stay the same: allowed values pass through unchanged, and any other value still raises an IllegalArgumentException that carries the value.

In DataGridDao, a private static columnName checks every query key, stripped range key and sort field against \w+ before they go into the WHERE and ORDER BY fragments. AdminDao.deleteDirtyRecs, XFormManager's valid-field branch and MessageManager's condition branch each repeat the same \w+ check inline. MapDao has a private idList, and XFormManager.getPageListInfo repeats its digits, commas and whitespace check inline. There are six places with two rules and no single owner.

I'm putting both checks on CommonDao as public static methods. DataGridDao, AdminDao and MapDao extend it, so they can call the methods directly. XFormManager and MessageManager are not subclasses, so they call through the class name and need an import. That lets me delete DataGridDao's columnName and MapDao's idList instead of keeping private copies that would drift. The rules themselves stay exactly as they are: same regexes, same exception type, the offending value as the message, and the value returned unchanged so it can be used inline. In DataGridDao, range keys still have their suffixes stripped before the check, so only the bare field name is checked. A null argument would still fail inside matches with a NullPointerException, just as it does now. Callers that already guard with isNotBlank are not affected.

Tests should confirm that each call site still rejects a name containing a space, dot or quote with IllegalArgumentException, and still accepts underscores and digits. The ID-list rule should accept "1, 2,3" and reject anything with letters. A DataGridDao test with a range-suffixed key and a sort field would confirm the stripped name is what gets checked.